This helper sets up the Weibo SSO SDK and runs its visitor login to fetch an aid. It talks to the SDK through single-letter names: a config type e_2 with setters l, k, m and r, entry points o, n and v, a listener d_2, and a result h_2 read with b(). Nobody can tell which value goes into which setting or what the result returns. The SDK's types and methods now carry descriptive names, and this class should use them. Behaviour must stay exactly the same: the same values go to the same settings, and the aid is captured the same way.

Right now the static a(context, scheme) builds an e_2 config. It passes the application context through l, the scheme through k, the literal "YOUR_WEIBO_APP_KEY" through m and "1000_0001" through r, then hands the config to WeiboSsoSdk.o. Both c(...) and the synchronized b(...) call a first. They then call WeiboSsoSdk.n().v with an anonymous d_2 listener whose handler gets a WeiboSsoSdk.h_2. If that result is not null, the handler stores result.b() into the field c and catches any exception. The logic is fine. The trouble is that nothing at the call site says what each setter or method means.

Since the SDK classes now have readable names, I'm mapping each old name to its counterpart one for one and leaving every argument where it is. So k becomes setAppKey, m becomes setFrom, r becomes setWm, and l becomes setContext. The scheme still goes into the slot k filled, and the literal key string still goes into the slot m filled. The new names make this pairing visible, which is worth a separate look later, but this change must not move any value. On the same basis, o becomes initConfig, n becomes getInstance, v becomes visitorLogin, d_2 becomes VisitorLoginListener, h_2 becomes WeiboSsoSdk.VisitorLoginInfo, and b() on the result becomes getAid(). I'm updating the comment about a failing getter so it names getAid.

The null check, the try/catch around the assignment, and the synchronized modifier on b all stay as they are. The SDK classes themselves are renamed in other files, so the old e.d0.a imports have to go, and any other callers of the old names probably need a search. A test should confirm that both c and b call initConfig with the same four values as before. It should also confirm that a non-null VisitorLoginInfo sets c from getAid(), while a null result or a throwing getAid() leaves c at its previous value.